The view-binding fields in our fragment controllers have numbered names like binding8 in ShopsOnListController and binding26 in FaqController. The numbers mean nothing and differ from class to class. Readers can't tell them apart from locals, and every new controller copies the habit. Each controller holds a single binding, so the field should simply be called binding everywhere. The goal is consistent, readable controllers with no change in behaviour: the same inflation, lifecycle clearing, and list and WebView handling as today.

In ShopsOnListController the binding field, binding8, holds a RecyclerBinding3. It is assigned in createContent, which returns its root. onViewCreated uses it to set the adapter and a LinearLayoutManager on list. The shop-items update method uses it to scroll list to position 0 when not filtering. onDestroyView clears disposables and sets it to null before calling super. The numeric suffix carries no meaning, and FaqController has the same pattern with binding26. I want both to read as plain "binding".

This is a pure rename of a private field, so I only need to touch the declaration and every reference in the same class. No accessor exposes the field, and I'll check that nothing reaches into it, such as a subclass or a reflection-based test. Wrapping access in a getter with a null check is tempting because of the nulling in onDestroyView. That would change behaviour, though, and it's outside the goal, so I'm leaving the lifecycle ordering exactly as it is. That includes the comment that the binding exists only between createContent and onDestroyView. In FaqController I apply the same rename everywhere it's used: createContent, loadUrl, onPause, onResume, onViewCreated, the back-press callback, and the WebView teardown in onDestroyView.

Since nothing functional changes, the main check is that the project still compiles with no stale binding8 or binding26 references. A reasonable test still pins down the lifecycle: inflate the fragment, confirm the list gets its adapter and layout manager, push items while not filtering and check the scroll to position 0, then destroy the view without errors.